The form control that shows a button and opens a dialog with a selectable list of options goes by the name "MelreTra" across the code base: its package, its composable, its view data classes and the section view data used in forms. The name is unclear and says nothing about what the control does, so people reading the code or wiring up forms have trouble finding or recognising it. The control should be called a dropdown everywhere it is referenced, including the components manager that renders form sections. Its behaviour must stay exactly as it is.

Today the components manager imports FormControlMelreTraSectionVD from the hmc model package and MelreTraComponent from the melretra package. When a section is of that type, it renders MelreTraComponent.Component, passing the id, data.composeComponentVD and onAction. Its onTextFieldUpdate callback calls a private helper, updateMelreTra, which casts the data to FormControlMelreTraSectionVD, writes the typed value and validity into the view data, and leaves those values there for later reads. None of this is broken. The only problem is the name, which does not describe a control that opens a dialog listing selectable options.

The rest of the code already suggests a plain rename rather than an alias. The section view data class becomes FormControlDropdownSectionVD. The component package moves from melretra to dropdown. The compose view data types are renamed: MelreTraComposeComponentVD, MelreTraOptionsComposeComponentVD and GroupMelreTraComponentVD become the Dropdown forms. The group component is renamed to match, and the other components manager imports the renamed Dropdown helper. A typealias or a deprecated wrapper would leave two names for one thing, which defeats the point. So in this file I change the two imports, the when branch, the helper name and the comments, and keep the cast, the write of value and valid, and the callback wiring as they are. The comment saying the cast throws if data has another type still holds, because the Dropdown branch is still the only caller.

Every other reference has to move together, or the build fails: both component managers, the group component, and probably any JSON or type mappings, previews and tests that name the old types. After renaming I need to search for any leftover "MelreTra" strings, including resource IDs or serialized type keys, which should probably stay stable if the backend sends them. A test should confirm that a FormControlDropdownSectionVD section still renders the dropdown, and that selecting an option updates value and valid on the view data.